The "all songs" adapter's popup-menu callback and the song-list adapter's callback each carry their own copy of the logic that finds a song's row again after the cursor may have changed. Both screens should share one lookup, so a fix to either stays the same on both.

Right now the popup callback in LocalAllSongsCursorAdapter reads the _id column by the literal "_id". It moves to the bound mPosition and checks that row's id against mId. If the row is gone or holds another song, it scans from the start. It returns when the scan runs past the end. LocalSongListAdapter does the same thing, but it reads the column through MediaStore.Audio.Media._ID and has an empty-bodied while loop followed by an isAfterLast check. The two copies are easy to let drift apart. The empty loop combined with the after-last test is also awkward to read.

I'll add a package-private static moveToSong(cursor, position, id) to LocalSongListAdapter. It returns true as soon as it finds the match, and it returns false when the scan runs out without a match. Both callbacks then simply return when it reports false. This is better than a base class, because the two adapters probably do not share one.

A test should cover three cases: the row is still at its position, the row has moved, and the song has been removed. It should also cover a position that is out of range and an empty cursor.